In the health record test, the part where a diagnosis record with photos is saved is silently skipped whenever the Qiniu SDK's okhttp3 can't find a newer okio on the class path. The save path should always run and be checked, so an upload or save regression can't hide behind a skipped test.

Right now the diagnosis test picks photos, checks that `photos` holds 3 items, and then calls `assumeTrue`. That call checks whether `okio/ForwardingTimeout.class` can be found through the class loader of `okio.Timeout`. When it can't, because the pom brings in okio 1.3.0 through okhttp 2.3.0 while the Qiniu SDK wants 1.14, JUnit marks the test as skipped. The click on `tv_ok`, the wait for `diag` to finish, and the "保存成功" toast check are then never run. A skip looks harmless in reports, so the save path has no coverage at all.

The right fix is to make the class path correct rather than guard against it being wrong. I'll drop the assumption and the now-unused `assumeTrue` import. After that the test should fail loudly if the okio mismatch comes back. The dependency setup probably still needs a look so that okio 1.14 or later actually wins over the version okhttp 2.3.0 pulls in. Otherwise this test fails instead of skipping. The test itself then pins down that saving a record with three photos finishes the activity and shows "保存成功".